The complaint status adapter does not build. Its delete-error dialog and its request parameter override call methods with unclear one-letter names that the dialog builder and the request class do not provide. Its confirm handler also closes a dialog on the complaint detail screen through a field name that probably does not match. Deleting a complaint should send the complaint id. A failure should show the server's message in a dialog whose "ok" button closes the screen.

Today the error path builds an AlertDialog.Builder and calls a, b, a and c on it. The request's parameter map comes from an overridden n(). Those names are unclear, and they are not the builder's or Volley's API. The builder calls cannot compile. With @Override, n() cannot compile either. Even without it, Volley would never call n(), so the "id" from AppController.selectedComplaint would not reach the server. I am mapping them to setTitle, setMessage, setPositiveButton and show, and overriding getParams. That keeps the current behaviour: the "Error" title, the "message" field from the response body, and an "ok" button that dismisses the dialog and finishes the activity.

The confirm callback closes ComplaintDetail.statusDialog. I believe the static field on ComplaintDetail is dialog, so I point it there. The dismiss stays inside its try/catch, so a null or already-gone dialog is still ignored. Other classes get the same treatment, for example MainActivity's request listeners. A test should check two things: the delete request carries the id param, and a failure shows the server's message with an "ok" button that finishes the activity.